The edit-form tab controller no longer builds against the current helper and database signatures. A named argument, a nullable return value, the type passed into the tab setup, and the tab-selection page update all disagree with the code they call. The screen needs to compile again and behave as before: same saves, same outgoing-user copy, same tab switching.

The controller calls its save helper with a named argument `actionType = "2"`. The receiving parameter is probably called `insertUpdateValue` now, so I keep the value and fix the name. `mDBHelper.getCarPlanOutgoingUserList` seems to return a nullable String. The comment says the outgoing-shift fields copy `aOutgoingUserList` later, so a null result should become an empty string rather than be stored. That matches the `it.value ?: ""` already used for the argument. `setTabView` takes a non-null `MobileForm`, but its callers appear to hold a nullable one. I widen the parameter to `MobileForm?` rather than add `!!` at each call site. That means I still need to check that the body reaches the form through safe calls and copes with no tabs, which the existing comment about the tab strip already covers.

In `onTabSelected`, `setAPage(tab!!.position)` probably doesn't resolve, because `aPage` looks like a plain Kotlin property. Assigning it directly keeps the documented order: the page is set before `viewPager!!.currentItem` moves. The companion fragments get the same kind of fixes: `aSubgridID` for the subgrid security-role lookup and `setSubgridFieldsList` for the subgrid fields. A check should confirm the module compiles, that selecting a tab updates `aPage` before the pager changes, and that a null outgoing user list yields "".